The save-and-share photo screen calls the interstitial ad through single-letter methods such as a() that do not match the ads library's public API, so it probably fails to build. It should load and show its full-screen ad through the library's documented calls.

Today the screen creates an InterstitialAd and calls a() four ways: with the ad unit id string, with an AdRequest, with an AdListener, and with no arguments inside the listener. It also builds the request with AdRequest.Builder().a() and overrides a() on AdListener. These names are unclear and are probably not the library's public methods, so the code fails to compile. Working out each call's meaning from its argument type gives setAdUnitId for the R.string.full_id string, build for the builder, loadAd for the request, setAdListener for the listener, onAdLoaded for the override, and show for the bare call.

I only rename the calls and keep the flow as it is: set the id, build and load the request, then show the ad once onAdLoaded fires. Photo_Frame_Editor's banner and interstitial code and AdEventListener's callbacks need the same renaming. Other ad call sites probably still need checking. A test should confirm the project compiles and that this screen shows its interstitial after it loads.